The inheritance-tax calculation code no longer builds. Several getters it reads are no longer typed as BigDecimal: the beneficiary value of a life-insurance policy, the disability and age reduction lookups, and the complementary quota already paid. The arithmetic for model 652 (exempt value, reduction bases, disability and age reductions, deduction of earlier quotas) now fails to compile, and so do the same reads in the 651, 653 and 660 code. I want everything to compile again with the calculated results unchanged. Null handling and every computed amount must stay as they are today.

Today CalculosModelo652 reads `bien.getSeguroVida().getValorBeneficiario()` and uses it directly as a BigDecimal. It does this in getValorExento, in the general-regime call to getBaseReduccionRegimenGeneral, and in getBaseReduccionRDTransitorio, where `resta` subtracts the exempt value. obtenerReduccionMinusvalia and the age reduction assign the results of `getLectorItemsSucesiones().getValorMinusvalia(...)` and `getReduccionPorEdad(...)` to BigDecimal locals. getDeduccionCuotasAnteriores returns `getCuotaIngresadaComplementaria()` as its BigDecimal result. All of these assignments and arguments assume the getters declare BigDecimal.

Those getters probably now declare a wider type, so every one of these sites is a compile error. The values they hold at runtime should still be BigDecimal, and that is what the calculations depend on. The smallest fix that keeps behaviour is an explicit `(BigDecimal)` cast at each read. One alternative is to narrow the getters' return types back, but that undoes a change made in the shared DTO and reader classes for reasons I should not override here. Another is a conversion helper that turns any Number into a BigDecimal. That would quietly accept other numeric types and could change scale or precision, and here I want identical results, not new leniency.

On edge cases: casting null yields null, so a missing beneficiary value still reaches `resta`, `suma` and the null checks exactly as before. The code after the disability lookup still sees null or zero the same way. The catch blocks for ModeloComunException stay as they are, so a failed table lookup still only logs and leaves the previous value. `BigDecimal.valueOf(gradoMinusvalia)` still unboxes the grade before the call and still throws on a null grade; the cast does not touch that. If a getter ever returned something other than a BigDecimal, the cast would throw a ClassCastException where today's code could not compile at all. I accept that, since the DTOs are expected to carry BigDecimal amounts.

The same reads appear elsewhere and need the same treatment. Liquidador652Impl sums policy values, computes the taxed value, and compares and returns `getImpuestoSatisfechoExtranjero()`. Where a method is called on the value, as with compareTo, the cast has to wrap the getter in its own parentheses. CalculosModelo660 passes the complementary quota to `suma`. PAModelo651Base and PAModelo653Base compare `getImporteIngreso()` against zero. Completar653Impl sums the quota to pay with the surcharge and late interest. Other callers of these getters probably need a look too.

Tests should pin down that the outputs do not move. getValorExento, the general and transitory reduction bases, and getDeduccionCuotasAnteriores should return the same amounts for known inputs. A null beneficiary value or null quota should still come back as null, not cause an exception. A disability or age lookup that throws ModeloComunException should still be logged and handled as it is now.